The reviewed-assignment screen and its tabs expect the assignment passed under "data" to be an AdminAssignmentData. The admin homework flow hands over its own homework type instead. That mismatch breaks the cast or stops the screen from working with homework. The screen should accept the homework data it is actually given.

AdminReviewedAssignment reads the Serializable "data" extra and casts it to AdminAssignmentData. The reviewed fragments do the same with their "data" argument. Those are ReviewedFragment, ReviewedAllFragment, ReviewedNotSubmittedFragment and ReviewedSubmittedFragment. Each then pulls getSubjectId, getHomeworkId and getFeatureid from it, and their AdminCheckHomeworkAdapter constructors take the same type. If the caller puts an AdminHomeworkData under "data", the cast fails. I switch the activity's field and cast to AdminHomeworkData from the AdminHomework package. I also change every fragment field, argument cast and adapter parameter in the same step, so the type agrees end to end. A bridging conversion would be the other route, but it would only add a second model for the same data.

I still need to check that AdminHomeworkData offers every getter these classes call. I also need to confirm that whatever puts "data" into the fragment arguments passes the new type. The missing-extra case still ends in a NullPointerException, and this leaves that unaddressed. A test should launch the activity with an AdminHomeworkData extra and check that the tabs load with its subject, homework and feature ids.